The catch blocks in YunQianClient name their exception variables e2, and CertClient's use e2, e3 and e4. These numbered names carry no meaning and make the handlers look as if they relate to other exceptions. Give every catch variable in both clients one plain, consistent name so the handlers read uniformly. Behaviour must not change.

In YunQianClient, three response callbacks parse result data into JSON. Each catches JSONException as e2, logs its message under the "json parse" tag and sets callbackResult to fail("2100"). The suffix is unclear. There is no e or e1 in those catch blocks for it to be told apart from, so it is only noise. CertClient has the same pattern with e2, e3 and e4, including a catch of UnsupportedEncodingException during password hashing. I'm renaming all of them to the conventional e across both classes so the handlers look alike.

This is purely cosmetic, and each catch variable is scoped to its own block, so I'm changing only the declaration and its single use in each block. Before reusing the name e, I need to check that no enclosing lambda or anonymous-callback parameter, or any local, is already called e, because that would cause a shadowing compile error. The log tag, the "2100" failure code and the control flow stay the same, so existing tests are enough. A clean compile is the real check here.